In CalLoggingServiceImpl, the two anonymous ResponseCallback handlers name their local variable with a misspelling ("Reponse" instead of "Response"). It is harmless at runtime, but it hurts readability, trips spell-checkers and grep searches for "ResponseHandler", and looks sloppy in code others maintain. Please correct the spelling in both callbacks so the naming is consistent, with no change in behavior.

Each of the two callbacks in onResponse casts the incoming ResponseHolder to a specific handler type. One casts to CalLogResponseHandler and the other to CalAddEventResponseHandler. Each then checks isSuccess(). On success it logs a debug message. On failure it calls handleSendFailure with getResponse() and getEvents() so the events can be requeued for retry. The local variable in both places is spelled calReponseHandler. That is only a typo, but it sits next to correctly spelled type names, so searching for the intended spelling misses these lines.

The fix is a pure rename to calResponseHandler, applied in both callbacks. The variable is local to each onResponse body, so no other code can refer to it. Nothing outside these two blocks needs to change, and the casts, the branch and the calls to handleSendFailure stay the same. I'll keep the rename scoped to the variable. I won't also restructure the two near-identical callbacks into a shared helper, even though the duplication invites it, because that would turn a cosmetic fix into a behavioral review. A dedicated test isn't warranted beyond the existing ones still passing. The only thing to confirm is that every use inside each callback is renamed, so the file still compiles.